The password login screen identifies its layout, views, toast string and checkbox icons by raw integer resource IDs instead of symbolic names. These numbers are assigned by the build, so adding, removing or renaming any resource can silently shift them. The screen could then inflate the wrong layout, look up the wrong views, show the wrong message or crash. The same problem runs through the other login, register and "mine" screens. The screen should refer to every resource by name, so it keeps working across resource changes and a reader can tell which widget each lookup means.

Today `LoginPassWordActivity` uses bare integers everywhere it touches a resource. `getLayoutId` returns a literal. `initView` passes literals to `findViewById` and `bindClickById`. `onClick` compares `v.getId()` against the same literals. The empty-phone toast and the agreement checkbox image in `updateAgreementCheck` are literals too. Each number is only correct for one particular resource table. If aapt renumbers anything, the code still compiles but refers to whatever resource now holds that slot, and the first sign is a runtime failure or the wrong behaviour.

The fix is to replace each literal with its generated `R` constant: `R.layout`, `R.id`, `R.string` or `R.mipmap`. That needs an import of `com.dorlenia.quelian.R`, since this class does not resolve it unqualified. I could instead put the numbers into local named constants. That would make the code more readable, but the values would still be frozen and would still break on the next resource change. Only the generated constants track the build.

The main risk is mapping each number to the wrong name. I need to resolve each value against the current resource table rather than guess from context. The other screens help as a consistency check. `LoginActivity` uses the same numbers for the password and phone fields, login, register, forgot-password, the two protocol links and the agreement image, so those should become `R.id.password`, `R.id.phone`, `R.id.login`, `R.id.register`, `R.id.forgot_password`, `R.id.user_protocol`, `R.id.privacy_protocol` and `R.id.image_select` in both places. `RegisterActivity` uses the same empty-phone string and the same checked and unchecked icons, which should map to `R.string.phone_input_empty`, `R.mipmap.ic_agree_checked` and `R.mipmap.ic_agree_unchecked`. The close button probably maps to `R.id.imgx`, and the layout should be `activity_login_password`. I still need to confirm both against the resource files.

Behaviour should not change. `passwordInput` is still assigned twice in `initView`, and the register click still calls `Navigator.startPasswordLogin`. I am not touching either of those in this change. The click dispatch uses an if/else chain rather than a switch, so it stays valid even if `R.id` fields ever become non-final, as they are in library modules. If a name fails to resolve, the build fails at that line. That is what I want: an error at compile time instead of a mismatch at runtime.

The same conversion has to happen in `LoginActivity`, `RegisterActivity` and `MineHolder`, and in any other class still holding raw IDs. Otherwise a partial sweep leaves the same fragility behind. `MineHolder` already uses `R.id.icon` in one spot, so mixing styles there is clearly accidental. After the sweep, a search for long integer literals starting with 2131 is a quick way to find anything left over.

A test should start the activity and check several things. The layout should inflate, and the phone and password fields should be non-null `EditText`s. Tapping the agreement image should swap between the checked and unchecked drawables. Submitting with an empty phone should show the empty-phone string. Each clickable view should route to its intended `Navigator` call. Together these checks would catch any name that points to a different resource than before.